The account-creation screen shown at first launch has fallen out of step with the shared code it uses. It does not fit the current API of the custom input fields for text, hints and the error-with-link display, and it reads the credential-check and terms-of-use replies as bare objects, while other screens receive the same replies inside the common response envelope. The screen needs to build and run against the current APIs again. Pre-filled values, live email and pseudo checks, the "already registered, log in" link and the final login must all keep working as they do today.

This fragment walks the user through four steps: mail, password, pseudo, and consent. Each input is a custom view. Today the code treats its text and hint as Kotlin properties, reading `step1MailInput.text` and assigning `step1MailInput.hint = ...`. Those reads drive every staleness check. A delayed check, or a late server reply, acts only if the value it was queued for still equals what the field holds. The same reads feed `requestCreateAccount` and `createClassicLoginParams` at the end.

The input view's API has probably moved to explicit `getText()`, `setText(...)` and `setHint(...)` calls. That would explain why property access no longer resolves here. I'll use the explicit calls everywhere. The mail, password and pseudo comparisons keep the same meaning, so typing "a", "ab", "abc" still leaves only the last check to reach the server. The pre-fill in the 50 ms `postDelayed` block also switches to `setText`/`setHint` and still runs only while `isAdded && context != null`. In the same area, `showError` takes the clickable message under the parameter name `spannableString` rather than `actionText`. The span setup and the callback that calls `showLogin(mail)` stay as they are.

The network side needs the same alignment. Other screens pass `TypeReference<FbResponse<...>>` to `Communicator`, so the replies arrive wrapped. Here `CheckCredentialsTypeReference` is still `TypeReference<CheckCredentialsResponse>` and `AcceptTermsOfUseTypeReference` is `TypeReference<Any>`. Left as they are, the wrapped JSON would be read into the wrong shape. I'll wrap both in `FbResponse` and import it. I could instead write inline anonymous type references, as the activities do. I'd rather keep the named private classes, because the rest of this fragment is built around them and only the type argument is wrong.

Wrapping the type means the handler receives an envelope rather than the bare `CheckCredentialsResponse`. The code that pulls `rsp` out of the message, and then reads `rsp.result`, still needs a look. I need to confirm it unwraps to the inner payload, and the accept-terms path deserves the same check. If that extraction cast to the bare type, the mail and pseudo branches would silently see `rsp == null`. The screen would then never enable the Next button, with no visible error.

The `when` over the step probably has a nullable subject. Once it is treated as exhaustive, Kotlin needs a null branch, so I'll add `null -> {}`. A null step then shows nothing and closes no keyboard. The assignment `createAccountStepEnum = step` after the `when` is untouched, so a null would still be stored. I'll check whether any caller actually passes null. If one does, storing it may not be what we want, but that question is separate from this fix.

To test this, the fragment first has to compile. Then pre-filled mail, password and pseudo must appear with their hints after the short delay. A fast sequence of keystrokes must yield a single check for the final value. A credential-check reply for an address the user has since edited must be dropped. An already-registered mail must show the clickable message, and tapping the link must open login with that mail. A valid pseudo reply must enable its step. Finally, submitting must create the account and log in with the pseudo and password the fields hold.